On the add/edit and info screens for a cookbook, the view model keeps the "need data" and "remark" inputs in fields called authorText and imageUrlText. These names are left over from a book form and do not say what the fields hold: authorText carries the cookbook's needData and imageUrlText carries its remark. Readers of the bindings, actions and fragments have to map the names in their heads, which invites wiring mistakes. The fields should carry names that match the cookbook data they hold, with no change in behaviour.

Today AddBookViewModel exposes nameText, authorText, descriptionText and imageUrlText. Every user treats authorText as needData and imageUrlText as remark. AddCookbookAction, UpdateCookbookAction and the view model's own save paths copy them into Cookbook.needData and Cookbook.remark. AddBookFragment and BookCookInfoFragment fill them from the cookbook. In the info screen binding, executeBindings reads getAuthorText() under dirty mask 0x1a and registers it as field 1, sets it on mboundView3, and does the same for getImageUrlText() under 0x1c as field 2 on mboundView4. The add screen binding even carries a comment noting that the handler names disagree with the fields they watch.

My plan is to rename the fields to needDataText and remarkText, after the Cookbook properties they feed. I could leave the fields and just add comments, but that keeps the mismatch in every caller. So I rename at the source and follow every reference. In the info binding that covers the local LiveData variables, the value variables and the getter calls. Registration ids 1 and 2, the masks 0x1a and 0x1c, and the target views mboundView3 and mboundView4 all stay the same, so notification order and dirty-flag handling do not change. In the add binding the inverse listeners write to needDataText and remarkText. The name-text change handler becomes onChangeViewModelNameText, and the stale comment gets fixed. The fragments and both actions switch over as well.

The layouts probably bind these fields by name, so the XML expressions need a look, and so does any remaining reference to authorText or imageUrlText. A test should load a cookbook into each fragment and check that needData shows in the need-data view and remark in the remark view. It should then save and check that edits come back into the matching Cookbook properties rather than being swapped.